The renewed offer-list screen no longer builds against the current offerwall SDK and base list fragment. It still calls entry points that are gone or have changed shape: the old list config holder, the old layout-id holder, and the old way of handing the list view to the base fragment. Several tag-list, adapter and sort-type members are now properties or getters rather than the calls it makes. I want this screen brought in line with the current APIs so it compiles again. It should look and behave exactly as before for the Feed, List and FeedWithCta layouts.

Right now RenewOfwListFragment reads the layout type from OfwList.config.listType and inflates its header, footer, item and spinner layouts through FareType. It passes the ad list to the base class with setupRecyclerView and a cast. In the header it calls setWrapper and setSelectedIdPos on the tag list view, compares viewType against headerViewType() and footerViewType(), and maps Ad.SortType values through parsedName. The sibling DorraDexListFragment and the base DefaultOfwListFragment are moving to a newer surface. OfferwallSdk2 replaces the old managers, LayoutIds holds the layouts, and the base class gains an initRecyclerView hook plus a recyclerView accessor. This fragment has to follow, or it stops compiling.

The fix is mostly a rename pass. I swap OfwList.config for OfferwallSdk2.config everywhere the layout type is checked: the reward label split, the call-to-action block, the one-line List text, the countdown spans, and the item layout choice. I swap FareType for LayoutIds on every inflate and spinner resource. I hand the list view over with initRecyclerView, finding it with an explicit RecyclerView type. The tag list's wrapper and selectedIdPos become property assignments. headerViewType and footerViewType become property reads, and the sort labels come from getParsedName(), probably because SortType exposes a getter rather than a Kotlin property now. The imports follow: FareType and OfwList go, and LayoutIds and OfferwallSdk2 come in.

The other part is nullability. I could leave the findViewById calls as they are and let a platform type flow through. But the sibling fragments now write findViewById with an explicit type and a trailing `!!`, so I do the same for info_wrapper, bottom_view, info_image, info_title, iv_mark_new, totalRewardLabel and the countdown text and button views. The behaviour stays as it is: a missing view already crashed on the first dereference. The `!!` just moves that crash to the lookup, where it is easier to read. The top-priority reward type's name also needs `!!`, so rewardTypeName stays a non-null String for the prefix stripping in Feed. The existing comment already says a top-priority type must exist whenever rewardText is set. Lookups that are optional today stay optional: the Button? for the call-to-action, the ImageButton? for scroll-to-top, and the Spinner accessed with `?.`.

I want to keep the edge cases exactly as they are. Feed still inflates renew_ofw_list_item and every other type still inflates renew_ofw_list_item_opt. The Feed branch's missing `!!` on inflate is left alone. The spinner still lists SortType values in declaration order, because the comment notes that setSelection(presenter.selectedSortType.value) and SortSelectedListener depend on positions matching SortType.value. The tag list's scroll restore and the toggle state still come from the presenter in the same order before requestLayout.

Outside this file, DefaultOfwListFragment has to provide initRecyclerView and recyclerView. This fragment assigns recyclerView.adapter right after the handover, so the accessor has to return the view it was just given. The tag list view class and the adapter base need to expose wrapper, selectedIdPos, headerViewType and footerViewType in the shape I'm using, and that is worth a quick check. Any other module screens still calling the old names probably need the same pass.

For tests, the first bar is that the module compiles. Beyond that, I'd check each layout type. Feed, List and FeedWithCta should each inflate the right item layout. The header should show the total reward label and the sort spinner with the expected labels and the presenter's selection. The footer's top button should scroll to the top. A disabled call-to-action should show the info row with the time icon, or the select icon once completed. The countdown spans should land where they did before. A restored tag list should keep its horizontal scroll position.